When the quiz ends on the fourth wrong answer, the End screen shows "Correct answers n", but n is the number of questions answered, not the number answered correctly. It should count only right answers. While the green or red result shows, the tapped option also stays enabled, so a second tap on it can be scored twice. Pressing back during that delay can still open End or load a question after the player has left. The quiz should also release its database helper once the questions are loaded.

Each of the four option click handlers works the same way. It disables the three other options and compares the tapped text with the question's answer. On a right answer it raises lavel and, after a 5 second delay, re-enables those three and calls kbc to load the next position. On a wrong answer it shows both colours. After the limit of wrong answers it waits 2 seconds, then finishes and starts End with "total" set to min. The comment on min says it is built from lavel when the question loads. So End reports answered questions, not right ones. The field ok is meant to count right answers, but the answer handlers probably never raise it. That is the bug the player sees.

I could change kbc to build min from ok instead of lavel. But min is set when a question loads, and its meaning (answered questions) is already documented, so I would rather not change what it means. The simpler fix is to raise ok next to lavel in each correct branch. Then each of the four End intents builds "Correct answers " + ok at the moment the game ends. That value is exact at that point and does not depend on when kbc last ran. I will update both field comments so ok is described as the count End receives, and min as the answered count End no longer gets.

The double-count comes from the tapped button. Each handler locks the other three options but leaves its own enabled. During the 5 second delay a second tap on the same button runs the handler again. That raises lavel a second time, and it would raise ok too once I add that. It also queues another delayed kbc call. So every handler should disable all four options, including the tapped one. Every delayed runnable that re-enables buttons, on both the right path and the wrong-but-continuing path, must enable all four again. If I miss one of those sites, a button stays dead for the rest of the game. There are eight such runnables across handlers A to D, and I need to check each one.

Back press is the other problem. onBackPressed finishes the activity and opens End with no extras. But any runnable already posted on handler still fires afterwards, and it can start End a second time with "Well Done!" or call kbc on a finished activity. Calling handler.removeCallbacksAndMessages(null) before finish drops those callbacks. A null check on handler is cheap. Separately, after the questions are read, dbAdapter is closed but dbHelper is left open. I will close it there too, once the list has been copied out and before the shuffle.

There are edge cases to think through. A game where every answer is wrong should end with "Correct answers 0". The wrong-answer count itself is kept separately and is not touched here. On the path where the game ends, the buttons stay locked until finish, which is fine because the activity is leaving.

The tests should pin these down. After a right tap, all four options are disabled, not only the three untapped ones. After a wrong tap, the tapped button is disabled as well. A game with one right answer followed by four wrong ones should show "4/25 Questions attempted" before the last tap. It should start no activity at 1900 ms, and then open End with "Well Done!" and "Correct answers 1". That proves the count is right answers and not lavel. A back press during a pending delay should lead to no further End launch, and that is worth a test too.